The cloud video player screen has several robustness problems. Pending handler checks can fire after the screen is destroyed. Surface sizing ignores video size changes that arrive after playback starts. The GPS loading thread touches views and shared parser fields off the main thread, leaks file streams, and crashes when the live GPS header cannot be read. A malformed server response while switching camera direction leaves the loading indicator up and the wrong direction selected. Playback, map overlay and direction switching should behave correctly and leave no stale state or open files in these cases.

Today `onDestroy` recycles the views but leaves `mPreparedCheckHandler` and `mBufferingCheckHandler` alone, so any delayed runnables they hold can run against a torn-down activity. I'll clear both with `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before recycling. Each gets a null check, since it is not certain they were ever created on every path. Separately, `onVideoSizeChanged` calls `changeSurfaceSize()` but never stores the size it receives. `mVideoSize` is only set in the `STATE_READY` branch, and only when `getVideoQuality` returns a non-empty quality. A mid-stream size change, or a model with no quality string, leaves sizing on a stale or unset value. The fix is to assign `mVideoSize = videoSize` before resizing, and to update the `STATE_READY` comment so it no longer claims that branch is the only writer.

The GPS loader runs on a worker thread and currently assigns `mNMEAParser` or `mLiveGPSParser` there, then fills them in while the UI thread may already be reading them. I'll build a local `nmeaParser` or `liveGpsParser` based on `mIsLiveGpsDataType`, and do all `read_gps` and `set_now` work on that local. Once it is fully populated, I hand it to the field inside the existing `runOnUiThread` block that hides `mMapDisplayMsg`. At the start I also post a UI-thread reset of the field to a fresh, empty parser. That keeps the field non-null and lets the UI thread own the write, rather than leaving a previous file's parser in place. I considered just making the fields volatile, but that would still expose a half-filled parser. Publishing the completed object from the main thread is simpler.

The early return for `length <= 0` with GPS recording "on" sets `mMapContainerView` visible straight from the worker. That call has to go through `runOnUiThread` too. `mIsGpsMode` is a plain flag and stays where it is.

On resources, `fInput` is never closed when the read throws or when the method returns early. A `finally` that closes it, swallowing any close error, covers every path. The two `FileInputStream` uses, in the live GPS read and in `mp4ExtractLiveGpsCheck`, become try-with-resources. The explicit `close()` left inside one block then runs twice, which is harmless. `mp4ExtractLiveGpsCheck` is documented to return null when the file cannot be read, yet the caller calls `getSize_gps()` on the result without a check. I'll wrap that whole block in `if (extractInfo != null)`. In that case the live parser simply gets no data and still gets `set_now(0)`.

In the direction-change request, a `JSONException` is caught and ignored. The loading dialog stays up, and the radio group shows the new direction while `mSelectedFileDirection` claims it too. I'll post to `mHandler` a rollback that calls `showLoading(false)`, re-checks the radio button matching `mSelectedFileDirection_befor` (0 front, 1 rear, 2 interior, 3 option) and restores `mSelectedFileDirection`. Probably the other failure paths in that method already do something similar, and it's worth checking that this matches them.

Tests should pin down several things. Destroying the activity with pending prepared or buffering checks must run none of them afterwards. A size change after `STATE_READY` must resize the surface. A live GPS file with an unreadable header must not crash and must leave the map usable. The NMEA parser field must only ever be replaced on the main thread, first with a fresh instance and then with a populated one. A malformed JSON response must dismiss loading and restore the previous direction.